The headwear model interface declares every call as returning a type named `y` from io.reactivex, and its sibling interfaces and implementation use similarly opaque one-letter names. That makes the contract hard to read. It also does not match the RxJava and Retrofit APIs that callers write against. I want the headwear interface to expose proper single-value reactive return types by their real names. Method names, parameters and behaviour should stay the same.

Right now IHeadwearModel imports `io.reactivex.y`, and all seven methods return it. That covers getStoreHeadWearList, getHeadWearList, getMyHeadWearBill, userMyHeadWear, buyHeadWear, sendHeadWear and getHeadWearDetail. The name is unclear to a reader. Each call emits one result or an error, so it is a Single. The HeadwearModel implementation reads its Api interface with `@f(a = ...)` and `@t(a = ...)` for GET and query parameters, and it builds that Api through `a_2.a`.

Changing only the interface is not an option. HeadwearModel implements it, so the implementation has to move at the same time. Its Retrofit Api gets `@GET`, `@POST` and `@Query`, the `io.reactivex.functions.Function` and `SingleSource` imports, and `RxNet.create(Api.class)`. IBackgroundModel and IUserModel have the same problem, so I am fixing them in the same pass, and their implementations will need the same treatment. Any caller that names the old type explicitly also needs updating, and I still have to search the project for those.

I am deliberately keeping the generic arguments, parameter types and order, and the Javadoc. That includes the odd String uid on getMyHeadWearBill and the spelling of userMyHeadWear. Renaming those would widen the change past a type cleanup. As a check, the project should compile with every implementor and caller using Single. Existing behaviour should also hold for the error paths in the implementation, such as the balance-not-enough and pulled-off-shelves exceptions, since those still surface as errors on the Single.